In the transport manager, each creator's launched coroutine goes straight to the "creator finished" handling. The creator is never connected and its transport is never awaited. Each creator should make its own connection attempt in a lifetime of its own. A creator should count as finished only when its transport is not taken, and one creator failing should not end the others' attempts.

Right now the coroutine launched for each creator does nothing except call handleCreatorFinished with finishedCreators, the manager, result, id, transportIndex, log, the creator and readyCreatorLifetime. So every creator is counted as done without trying to produce a transport. I want the per-creator work to match the sibling registries. Each creator connects under a lifetime nested in its parent, so terminating one attempt leaves the rest alive. The finished counting happens only when that creator's transport is not taken. I'll move that flow into its own runnable unit that the launch block simply runs, rather than growing a long inline lambda inside the launch call.

That unit lives outside TransportManager. It needs the manager's connectTransport and awaitTransport, which are probably private, so I'll expose them through small companion wrappers. handleCreatorFinished also has to become internal rather than private so the unit can call it. One edge case needs care: an exception while connecting or awaiting readiness should probably count as "not taken", as the other registries now do, so it still reaches the finished count. Tests should check that a failing creator increments the finished count and ends only its own lifetime. They should also check that a successful one completes result without being counted, and that the result fails only after every creator has finished.